The home plan list and other screens reach the user manager through a shared context holder, and each call site uses different argument names for the same thing. The label that records which screen opened the VIP page is passed as `from`, `source`, `scene`, `unlockReason` or `f1`, depending on the file. The wanted outcome is one direct way to reach the user manager, with one consistent name for that entrance label. The home plan cards must keep showing the same duration and coin text, and tapping a course must still open the VIP page tagged "首页".

In this adapter, every place that builds the item_info text calls `AppContextHolder.userManager.formatCoins`. That covers plain plan items, categorized items and the "课程" rows. Each call falls back to 1f when intensity or duration is missing. `openCourseInfo` sends non-VIP users to `AppContextHolder.userManager.openVipPage` with the positional 3, the course id (0 if null), and the entrance label passed as a named `from = "首页"`. Other screens reach the same manager in other ways: a property, `getUserManager()`, or `get().openVip`. They also label the entrance with different parameter names. I want all of them to call `UserManager` directly and to use a single label name, `referEntrance`.

The `from` name in this file is the one that needs care. `CourseListActivity` will call `openVipPage` with `from = 3` as the numeric source, so in the unified signature `from` probably means the integer. If I only swap the receiver and keep `from = "首页"`, the string would land on that numeric parameter, or the call would fail to compile because `from` is already filled by the positional 3. So the label has to move to `referEntrance`. The formatCoins calls keep their arguments and fallbacks, so the rendered text should not change. The `AppContextHolder` import goes and a `UserManager` import replaces it. I am leaving the `context as BaseActivity` cast in `openCourseInfo` alone, even though the method receives `clas`, because changing it is outside this task.

Every other caller has to move at the same time. That includes MadePlanInfoActivity, CourseListActivity, PlanInfoActivity, CourseInfoActivity and CourseAdapter, and probably further screens I still need to search for. A test should check three things. The item_info string for a sample intensity and duration stays the same, including when intensity or duration is null. A non-VIP tap in `openCourseInfo` reaches `openVipPage` with 3, the course id or 0, and "首页" as the entrance label. The VIP branch still sets `arrangeId` from `HomeFragment.lastPlanDateOf`.